Several view models publish to loadingLiveData through setters with numbered names like setLoading9, setLoading7 and setLoading8. These names say nothing about what the boolean means, and in places they are misleading. The setters should be renamed so that each name states what a true value signals to observers. That makes the call sites readable and stops readers from taking the flag as an "in progress" indicator.

In SmallRadarViewModel, setLoading9(boolean) simply calls loadingLiveData.setValue. It is called with true at the top of onCityNameLoaded, onNearbyStoresLoaded, onAdsLoaded and onSpecialTopicLoaded. That happens whether or not the response was null or failed, because the call comes before those checks. So true here means "a load callback has arrived," not "currently loading." The numeric suffix is unclear and hides that meaning. I'm renaming it setLoaded(boolean loaded). That matches what NormalCarViewModel's equivalent gets, so the two radar and car flows read the same way. The behaviour stays unchanged: the same value goes into the same LiveData at the same points, and the call still comes before the null checks.

I won't rename loadingLiveData itself. Observers and the base class probably depend on that field, and renaming it would widen the change. I'm also not merging these into one shared setter in BaseViewModel. PreviewCarOrderViewModel uses the same field to mean "ads exist" and gets setHasAds instead, so a single shared name would mislead there. I still need to search for any other callers of setLoading9, for example in activities or fragments, since the method is public. No new test is really needed. The existing behaviour to pin down is that each callback posts true even on a null response.